The sprite fields that GameCanvas cuts out of the shared sheet have generic names: spriteButtonLarge, spriteButtonMedium, spriteIconSmall and spriteIconA through spriteIconD. They say nothing about what each image is for. Anyone reading the achievement, feed, friend, message or title-bar drawing code has to go back to the crop coordinates to guess what is being drawn. That makes mistakes easy, such as showing the wrong badge on a locked achievement. Each field should be named for its role in the UI. No change to what is loaded or shown on screen.

Today GameCanvas loads "/res/p.png" into spriteSheet and crops eight regions into static fields. The 32×32 crop at (1,1) goes to spriteButtonLarge and the 32×32 crop at (70,1) to spriteButtonMedium. The 11×8 crop at (81,37) goes to spriteIconSmall, and spriteBanner is cut at (1,55). After these come two 15×15 crops for spriteIconA and spriteIconB, a 35×35 crop for spriteIconC, and an 80×17 crop for spriteIconD. The names are opaque, but the call sites show what each image does. AchievementScreen uses spriteButtonLarge as the avatar for unlocked achievements and spriteButtonMedium for locked ones. It puts spriteIconA next to the achievement count and title, and spriteIconB next to the feint value. FeedScreen and FriendScreen use spriteIconC as the header avatar. MessageScreen puts spriteIconSmall inline in each message record, and BaseScreen draws spriteIconD as the logo in the title bar.

So I rename each field for its use. spriteButtonLarge and spriteButtonMedium become unlockedIcon and lockedIcon. spriteIconSmall becomes unreadIcon, a name I am inferring from where MessageScreen uses it. spriteIconA through spriteIconD become achievementIcon, feintIcon, avatarIcon and titleLogo. spriteBanner already says what it is, so it stays. I keep the static fields where they are and do not move them into a holder class or an accessor. That would touch every caller for no gain and change how they are initialised. The crop coordinates, the final modifiers and the order of initialisation all stay as they are. That includes resetting the four non-final fields to null before they are cropped. A pure rename keeps behaviour the same.

The public fields are read from other screens, so every reference has to change together. That means AchievementScreen's unlocked and locked cards, its inline achievement and feint images, and both branches of its width > 200 check for feint. It also means FeedScreen's scaled header avatar, FriendScreen's add-friend header, MessageScreen's inline icon, and BaseScreen's title draw, where titleLogo appears twice in the vertical-centering expression. I still need to search the project for any other use of the old names, since a missed one will simply fail to compile.

There is nothing new to test in behaviour. A clean build proves no old name survives. A quick visual check of the achievement, feed, friend, message and title screens should show the same images as before in the same places.